The shared logging helper is called `Logger2`, which says nothing about its purpose and looks like a leftover second version. Every screen, adapter, packet handler and data class imports it, so the unclear name spreads across the codebase. I want the helper to have a plain, descriptive application-logging name, and I want every caller moved onto it. Tags, message texts and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working. No references to the old name should remain.

Right now every module logs through `app.log.Logger2`. In `FuturesQuote` it is used in the catch blocks that copy `bidBytes`, `askBytes` and `typeBytes` from an incoming push or snapshot into the current object, and once more as a debug line that records the old and new `prevSettle` when bit `0x80000` of `fieldMasks[0]` is set. Other classes use it the same way: `QuoteTitleCreator` warns, `InfoDbHelper` logs the SQL and the cursor count at info level, `SelfEditorListAdapter` and `TaxisAdapter` use the short `d` form, and several activities and `TradeDetailHandler` call `error` with the exception as a third argument. Nothing is wrong with what gets logged. The only problem is the name of the class everything logs through.

I'm choosing a straight rename to `AppLog` and updating every call site at the same time. The alternative would be to leave `Logger2` in place as a thin alias and migrate callers gradually. That would keep both names in use for an unknown length of time, and the confusing name would never really go away. Calling `android.util.Log` directly is also an option, and one of these files already imports it. I'm avoiding that because the facade probably does its own filtering or routing that callers depend on, and changing that is out of scope. Keeping one facade under a clear name is the smallest change that actually removes the confusion.

The renamed class has to offer exactly the same surface the callers already use: `error` with two arguments and with a throwable, `warn`, `info`, `debug`, and the short `d`. If any overload goes missing, a call site either fails to compile or, worse, silently resolves to a different overload. The tag strings stay as they are, even where they don't match the class, such as `"FuturesNowData"` inside `FuturesQuote`, `"JQuoteToMc"` in `JQuoteToMC`, and `"PMOpenHelper"` in `InfoDbHelper`. Someone may filter on those tags. I also leave every message body alone, including the Unicode-escaped header string in `SelfEditorListAdapter`, and I don't rewrite it into another form. The `WholeSelfListActivity` call that logs a routine `onNewIntent` event at error level keeps its level too. Changing levels would be a separate decision.

Beyond the files I'm editing, other files change as well. I still need to search the whole project for any remaining `Logger2` import, fully qualified use, or mention in comments, reflection strings or build configuration such as shrinker keep rules. A missed import becomes a compile error, which is easy to catch. A missed string reference would only show up at runtime.

For verification, the important check is that the project builds and that no `Logger2` identifier is left anywhere. A small test on the facade should confirm that each entry point still forwards the tag, message and throwable exactly as before. For one representative path, I would also check that a failing array copy in `FuturesQuote` still emits the same tag and message at error level.